The drag-to-seek gesture keeps its start and target positions in two long-valued states, but each handler names them by a different type. The gesture handler expects a `StateHolder` read as `LongState`, the drag-start handler expects `runtime.MutableLongState` or `SnapshotMutableLongState`, and the seek action expects `LongHolder`/`LongHolderImpl`. So the caller has to cast the same objects a different way for each handler, and any mismatch only shows up as a cast failure while a drag is under way. I want every handler to take these two positions as Compose's `MutableLongState`, so the caller passes them without casts.

Today `GestureHandler` stores `$seekBase$delegate` and `$seekTarget$delegate` as `StateHolder` and takes them that way in its constructor. In the seek branch it casts both to `LongState`: it reads `getValue()` on the base, adds the drag delta, clamps the sum to 0..duration with `coerceIn`, and calls `setValue` on the target. The drag-start handler writes the same two objects through `SnapshotMutableLongState`, and `SeekAction` reads the target through `LongHolderImpl.getLong()`. `PlaybackSession` builds the handlers with `startLevel` and `currentLevel` and casts them once to `runtime.MutableLongState` and again to `state.StateHolder`. Its own comment says the casts exist because it is one state under several spellings.

The root problem is that no single type names what these two values are, so each handler uses its own interface. Nothing in the compiler checks that the object built in `PlaybackSession` satisfies every interface it is cast to. A mistake would only appear at run time, during a drag or at its end.

I will converge on `androidx.compose.runtime.MutableLongState`. Compose already provides it, the other handlers already import Compose's `MutableState` (and the drag-start handler also imports `MutableFloatState`), and the positions are plain long snapshot state. I could instead keep the local holder types and make one of them extend the others, or add small adapters. That would keep several names alive and leave the casts in place, which is the actual problem.

In `GestureHandler` the field types, the constructor parameters and the local `seekTarget` all become `MutableLongState`. The seek branch still calls `getValue`/`setValue` there, which on `MutableLongState` go through the boxed `Long` accessors. `SeekAction` and the drag-start handler use `getLongValue`/`setLongValue`. Both routes reach the same value, so mixing them is acceptable for now, though the boxed calls could be tidied later. The remaining casts to `MutableLongState` inside the seek branch become redundant but harmless. The clamping and the icon-follows-drag-sign logic stay exactly as they are.

Alongside this, `PlaybackSession` has to drop the `startLevel` and `currentLevel` casts in both constructor calls. The drag-start handler and `SeekAction` have to switch their imports and casts to the Compose type. Any other users of `StateHolder`, `LongState` or `LongHolder` still need a look, and so does what `startLevel` and `currentLevel` are actually created as. A test should start a drag, check that both states hold the player's normalized position, and apply a horizontal drag. It should then assert that the target equals the base plus the delta, clamped at 0 and at the duration. Finally, ending a SEEK gesture should call `seekTo` and `savePosition` with that target.